Statistics requests break when the stat_time value contains characters such as spaces or colons, because it goes into the URL unescaped. A list request that is given only a ticket ID and no limit ignores the ticket ID and returns unfiltered results. Both should work correctly.

In getStatistics the raw stat_time string is appended straight after "?stat_time=". A timestamp with spaces, colons or plus signs produces a malformed or misread query string. I'll pass it through Uri.encode so it is escaped as a single query component. I'm not encoding the whole URL because the base URL and the "?" and "=" separators have to stay literal. If Uri isn't already imported in this file it needs an import. A null stat_time should also get a look, since how the encoder handles it is worth confirming.

In the list method, the query is built by an if/else-if chain. When only limit is positive it appends "?&$limit=". When neither the earlier branches nor limit apply, nothing is appended, so a positive ticket_id is dropped silently. I'll add a final branch for ticket_id > 0 that appends "?ticket_id=". I'm adding it at the end of the chain rather than reshaping it, so the earlier branches keep their current order and precedence. Tests should cover a stat_time containing a space, and a call with limit 0 and a positive ticket_id.